The network model classes mark their JSON keys with a custom JsonFieldName annotation, which Gson ignores. We want Gson to serialize and deserialize them under the same PascalCase wire names ("ChannelId", "AllAvailableSurveys" and so on), so requests like the available-survey call keep their current format.

Right now RequestAvailableSurvey marks each field with JsonFieldName from the json package: ChannelId, BasedOn, SegmentId, Trx, ResultType and AllAvailableSurveys. Gson does not read that annotation. Without a Gson-recognized name, Gson would probably fall back to the Java field names like channelId, and the server expects the capitalized keys. The simplest fix is to use Gson's own SerializedName with the same string on each field. I could instead configure a FieldNamingPolicy such as UPPER_CAMEL_CASE, but explicit per-field names keep the mapping visible and don't depend on how the Gson instance is set up.

The same swap has to happen across the sibling models: RequestSetSurveyResponse, AccessCodeTypeDeliveryChannel, OperationAuthorizer, OperationAuthorizationDetail and UserProfile. UserProfile imports the annotation from a serialization package, not json, so I need to catch both import forms. Field types stay the same, so the boxed allAvailableSurveys can still be null. A round-trip test should check that a populated RequestAvailableSurvey produces exactly those key names, and that a null allAvailableSurveys stays null.